On the gift card exchange screen, the quantity field misbehaves in several ways. If the user types a number too large to fit, or otherwise unparsable text, and then leaves the field, the app crashes instead of resetting the count to 1. While the field is empty or invalid, the exchange button stays enabled and still shows the earlier price, so an exchange could go ahead with a stale amount. A large count times the unit price can also overflow and show a wrong, even negative, gold total. The screen should never crash here, should disable exchange whenever the count is invalid, and should show the correct total.

Right now the focus listener on the count field checks `secondOrderNew.toInt() == 0` when focus is lost. `toInt()` throws on text that is non-numeric or beyond the Int range. The text watcher already uses `toIntOrNull()` and treats null as a count of 0, so the focus listener is the one place left that can crash. I'll switch it to `toIntOrNull() ?: 0`. That makes unparsable text count as zero, and then the existing reset to 1 and `updatePayGoldCount()` run. This keeps the field's contract: the user can clear it while typing, and it snaps back to 1 only when focus is lost.

In `afterTextChanged`, the null case sets `exchangeCount = 0` and deliberately leaves the button alone. The button keeps its last "pay N gold" text and stays enabled, so an exchange could be submitted at a stale price. I could call `updatePayGoldCount()` there, but I'll just set the button to "立即兑换" and disable it directly, because that is exactly what `updatePayGoldCount` does for a zero total. I'll update the comment so it no longer says the button is untouched.

`payGoldCount = exchangeCount * selectedUnitPrice` is computed as an Int, so a large count can wrap around, possibly to a negative or zero value. I'll make `payGoldCount` a Long initialised to `0L`, compute `exchangeCount.toLong() * selectedUnitPrice`, and compare against `0L`. Any other code that reads `payGoldCount`, such as the exchange request or a comparison with the user's gold balance, still needs a look to confirm it accepts a Long.

Tests should pin down four things. Typing an over-range number and then blurring the field resets it to 1 without crashing. Clearing the field disables the button and shows the default text. A count near the Int maximum times the unit price gives the exact positive total. When no duration has been chosen yet, exchange stays disabled.